Tests that need an item dropped at the lead hero's feet each build the Effect by hand, repeating the same long constructor call with a hard-coded image index. Each test should be able to drop item n in one short, readable way, so that fixing the drop setup means one edit instead of several.

In LevelTest, two tests simulate a dropped card by adding a new Effect to s.effects. It uses s.itemImages[5], the front hero's posX, GameScreen.GROUND_Y, the numbers 3 and 1, s.effects, item 6 and s. BattleTest's pickUp does the same with itemImages[item - 1]. So the image index and the item number are written separately at each site, and the copies can drift apart. The first LevelTest test also declares a local front hero only to get its position.

I'll put one static helper on Play, which already holds shared test tools like frames and type. It takes the screen and an item number from 1 to 6 and derives the image index as item minus one, so itemImages[5] pairs with item 6 in one place. The first LevelTest site then drops its local Hero. The game-over test still uses front for hp and the bullet, so its declaration stays. The asserts on state 11 and 12 must pass unchanged, which shows the helper builds the same Effect.